When roles are deactivated, active users holding an inactive role (or inactive cashier role) are reassigned to the default role of the matching type. If no default role of that type exists, the reassignment currently sets the user's role to null instead of leaving it for the later handling step. Separately, failures inside the transactional blocks are rolled back but then silently swallowed, so callers believe the operation succeeded. Users should never lose their role this way, and errors should reach the caller after rollback.

The two update statements, updateRolaSql and updateKasjerSql, set Uzytkownik.Rola and Uzytkownik.RolaKasjera to a scalar subquery selecting the RolaId with Domyslna=1 for Typ 0 or Typ 1. When no such default row exists, the subquery yields null and every matching active user ends up with a null role. The comment even admits this. The intent is that such users should be left alone for the next step to handle. The simplest fix is to guard each update with an exists clause on the same default-role subquery, so the statement matches no rows when there is no default. I prefer this to wrapping the subquery in a coalesce with the current value, since the guard keeps the rows untouched and the intent obvious. I also update the comment.

The two catch blocks later in the class roll back the transaction and then fall through, swallowing the exception. After the rollback I rethrow: an ESqlDbException is rethrown as-is, and anything else is wrapped in a RuntimeException. This keeps the method signature intact, assuming it already declares ESqlDbException, which still needs a check. Callers that relied on silent failure may now see exceptions, so their handling probably deserves a look.

Tests should cover three things. With no default role of a type, users holding inactive roles of that type keep their role instead of getting null. With a default role, they are still moved to it. A failure in either transactional block propagates after the rollback.